The base fragment stores its view binding as a plain ViewBinding, even though it is generic over the binding type. So every fragment has to cast before it can reach its own views. Subclasses should get their own binding type directly and safely, and the nullable reference should not be exposed.

Today BaseFragment<T : ViewBinding> declares a public nullable `var binding: ViewBinding?` and an abstract `createBinding(): ViewBinding`, so the type parameter T does nothing. A screen like the wallpaper detail page needs `binding.backButton`, `binding.applyButton` and `binding.errorScreen`. It has to cast `requireBinding()` to its concrete binding each time. Because the field is a public var, any subclass can also overwrite or null it. onCreateView sets it and onDestroyView clears it.

I'll keep the nullable storage private as `_binding: T?`. I'll expose a non-null `binding: T` getter that asserts presence, and have `createBinding()` return T. I keep `requireBinding()` and have it delegate to `binding`, so existing callers still compile. Access after onDestroyView still throws, and that is the intended contract: the binding exists only while the view does.

Every subclass's `createBinding` override now has to return its concrete binding type. Those subclasses and any code that assigned `binding` directly still need a look. A test should check that `binding` has the subclass type between onCreateView and onDestroyView, and that it throws afterwards.